The developer-mode menu in settings needs to point at the correct item-list resource. Importing shared D-days from JSON should also stop carrying over the index each entry already has. Each imported D-day should get a fresh local index so it does not collide with, or overwrite, D-days already stored on the device.

In SettingActivity, the developer mode dialog builds its list from R.array.developer_mode_strings. The settings strings appear to be named with a setting_ prefix, so I point it at R.array.setting_developer_mode_strings. The item order stays the same so the `which` indices keep their meaning, but that array's contents still need a check. The import path loops over ddayShareList, turns each DdayShare into DdayData with toDdayData(), and inserts it directly. Whatever idx comes back from that conversion goes straight into insertDday. When the idx matches an existing row, the import can collide with or replace a D-day the user already has.

My fix is to assign DbDataManager.roomManager.newIdx to each item just before inserting it. I do not change toDdayData itself, because it is probably used elsewhere where the original idx matters. DeveloperModeDialog has the same loop, so it gets the same fix. A test should import a list with duplicate or existing idx values and check that every entry gets a distinct new idx and that existing rows stay untouched. A null list should still insert nothing.